The clean toast overlay schedules its auto-hide through a handler class kept in a generic `notification` package. That handler belongs with the notification toolbar code. The overlay should use the toolbar's message handler and keep the same hide behaviour, so there is one handler implementation instead of two.

Right now CleanToastView imports notification.ToastTask and builds its hideTask field as a ToastTask, passing itself and the value 0. The field is public and final. I'm inferring from the arguments that the 0 selects which message or action the handler carries out for this view. The work is moving that handler into the app.notificationtoolbar package as ToolbarMessageHandler. I'll keep the constructor signature (view, 0) so this file only needs the import and the field type changed, not the code that posts or removes messages on hideTask.

The part I can't confirm from this file is whether ToolbarMessageHandler handles code 0 the way ToastTask did, which was probably hiding the toast and clearing showing. I still need to check that, and also find any other users of hideTask or ToastTask in other files and update them. A test should show a CleanToastView, let the hide message run, and confirm the view ends up hidden with showing set back to false.